Image-load callbacks are spread across several base classes in different packages (imageload.BitmapTarget, target.ImageTarget, image.ImageTarget), each with its own callback name and signature. Callers like ImageCheckLoader should share one target type and one typed "loaded" callback, so loaders stay interchangeable and easier to maintain.

Right now ImageCheckLoader extends BitmapTarget<Bitmap> from the imageload package and overrides onBitmapLoaded(Bitmap). There it wraps the bitmap in Observable.just, maps it through AverageColor, and hands the colour to the callback. Sibling loaders use other bases. Some override onResourceReady(Object) or onLoaded(Object) and cast the argument to Bitmap, and one overrides onResourceLoaded(Bitmap). The callbacks do the same job under different names, so a loader written against one base cannot be passed where another is expected.

I'm moving everything onto imaging.ImageTarget with a single generic onLoaded(Bitmap). For ImageCheckLoader that means changing the import, the superclass and the override name. The Rx average-colour pipeline stays as it is. The other loaders and the anonymous target in RingCallFragment switch in the same way, and their now-redundant casts can stay for the moment. Whatever code dispatches loads probably needs a look so that it calls onLoaded. A test should check that ImageCheckLoader still delivers an average colour through its callback once a bitmap arrives via onLoaded.